When the handbook's atlas screen opens while the server is unreachable, the tab list never loads. The screen then shows no tabs and hides the filter button. It stays stuck in that state, and pulling the grid down does not bring the tabs back. Only leaving the screen and opening it again recovers it. Once the server is back, a pull-to-refresh on that empty atlas should load the whole screen properly, with its tabs, the first tab's entries and a visible filter button. A user who hit a brief outage should not have to back out to recover.

Today the pull-to-refresh listener on mPullToRefreshGridView in HandbookInfoActivity assumes the tab list already exists. It builds a "last updated" label from R.string.timelabel and the current time, then presumably refreshes the current tab's entries. When the first load fails, allFilterList is never filled, btn_lay has no tab buttons, and filterbtn stays GONE. A pull then has nothing sensible to refresh, because there is no selected tab. That is why the screen cannot recover without being reopened.

My fix lives in the activity. At the top of onRefresh, if allFilterList is null, I call recreate() and return. Recreating re-runs the normal startup path, which fetches the tab list first and then the first tab's entries. I prefer this to copying the tab-loading request into the refresh handler. That copy would have to repeat the startup ordering: tab list, then building the buttons, showing the filter, and loading the grid. Keeping one startup path avoids two versions of that sequence drifting apart. When tabs did load, allFilterList is non-null and the existing refresh behaviour runs as before. One case to watch is a pull while the server is still down. The recreated activity should fail the same way and land in the same empty state, so a further pull can retry. I should not hold a guard flag that would block that retry.

The test file needs adjusting too. recreate() replaces the activity instance, so a test holding a single HandbookInfoActivity cannot observe the new screen. I change the atlas() helper to return the ActivityController from setup() rather than the activity. The two existing tests, atlasTabsFilterAndAnEntryWithItsCommentBar and recycledAtlasCellShowsOnlyItsOwnTitle, just call atlas().get() and otherwise keep what they do. Under Robolectric the controller should track the recreated instance, so started.get() moves to the new activity once recreation happens.

The failure test becomes atlasThatFailsToLoadHasNoTabsNorFilterTillAPullLoadsIt. It still sets stubserver.down, waits for the progress dialog to stop showing, and checks that btn_lay has no children and filterbtn is GONE. Then it clears the property, which brings the stub server back. Driving a real pull gesture in Robolectric is awkward, so I read the mOnRefreshListener field off the PullToRefreshGridView with ReflectionHelpers and call onRefresh directly. That needs the PullToRefreshBase import, and the cast is unchecked. The test then waits until started.get() is a different instance from the original activity, which proves a recreation happened rather than an in-place refresh.

Finally the test uses the existing grid() helper on the new activity to wait for the first tab's entries, and asserts filterbtn is VISIBLE. That confirms the tab list loaded this time. Together these checks fix the contract in place: a pull on a tabless atlas reloads the whole screen, and a successful reload brings back both the entries and the filter.